On the sale detail screen, typing something that is not a number crashes the app. A lone decimal point in the discount box or in the cash box does it, and so does any other text BigDecimal cannot parse. The discount preview should simply wait for a real number. Apply should do nothing with such a discount, and cash that is not a number should be refused with the usual cash message. Separately, when saving the invoice or sale note fails, the screen still goes on to the print screen or finishes, and the button stays disabled. A failed save should keep the user here, with the button usable again.

The discount dialog's TextWatcher rebuilds the preview on every keystroke. It builds `new BigDecimal(edit_discount.getText().toString())` whenever the box is not empty. While the user types a decimal, the text passes through a bare "." and the constructor throws NumberFormatException from inside onTextChanged, which brings the activity down. The apply button's click handler parses the same text the same way. The cash-sale button does too: it only rejects empty or zero input, then assigns `JaldelioSalesApp.cash = new BigDecimal(result)`, so any stray text there crashes as well.

For the watcher, returning early on a parse failure seems the right behaviour. The label keeps its last good value, which fits the existing note that apply reads the total back from the preview label as of "the last accepted keystroke". On apply, I also just return, because there is no sensible discount to use. For cash, I want the user to see why nothing happened. I reuse the existing `cash_cannot_empty_zero` toast rather than inventing a new string, since an empty entry is already rejected that way. I could pre-validate with a regex or use an input filter on the EditText, but catching NumberFormatException around the existing constructor calls is the narrowest fix. It also matches exactly what BigDecimal accepts.

The second problem is the save path. `connectAndPrint` already checks `facturarABasedeDatos(false)` and `venderABaseDeDatos(false)` and returns early on failure, but it is void. The AsyncTask's doInBackground calls it and then falls through, and onPostExecute unconditionally builds a GrouperInvoiceSale and opens PrintDeliveryNoteActivity. So a failed save still navigates away, and the disabled button never comes back. I make `connectAndPrint` return a boolean: false on either failed save, true at the end after the try/catch, so a printer exception after a successful save still counts as saved, as the javadoc says. doInBackground returns that value.

In onPostExecute I test `Boolean.FALSE.equals(o)` rather than casting. The no-printer branch of doInBackground presumably returns something else, possibly null, and I don't want that path to change. On false, I re-enable buttonPrint or buttonSell and return before building the grouper. In the invoice task, the progress dialog is hidden first, so it never lingers.

The offline buttons call the save methods directly on the UI thread and then sync and finish. There I check the boolean result. On failure I re-enable the button and return, so no sync starts and finishActivity is never reached. The comments above each block get a sentence about the failed-save behaviour, and the comment above the watcher is rewritten, since it currently documents the throw.

To test: type "." into the discount box and check that nothing crashes and the preview stays unchanged. Tap apply with "." and check that nothing is applied. Enter "." as cash and check that the toast shows and no dialog advances. Force `facturarABasedeDatos` or `venderABaseDeDatos` to return false, with and without a printer connected. Check that no PrintDeliveryNoteActivity starts, the activity does not finish, and the corresponding button is enabled again. A successful save should still navigate as before.